Several edge cases in the certificate and ASN.1 code fail or give wrong results. Verifying a certificate after its issuer is cleared to null should simply fail verification, and the CA should still verify itself afterwards. An X.500 name should re-encode after a field is changed, and a name containing a UTF8String attribute should still parse. A constructed BIT STRING should read as its joined contents. Printing a header for a universal tag that has no name should not break. These matter because real certificates contain all of these forms.

`ASN1Header.toString` looks up `tagNameStrings[tag]` for every universal tag. Any tag number past the end of that table, such as 24 (GeneralizedTime), makes it index out of range. I am bounding the lookup with `tag < tagNameStrings.length` and falling back to the number, so the string comes out as "universal 24 primitive length=15". For BIT STRING, the input path probably handles only the primitive form. DER never uses the constructed form, but BER does. The reader should walk the inner segments and concatenate their bits, dropping each segment's leading unused-bits byte. My test case is a constructed header wrapping two segments whose bytes join to aabbcc.

On the X.509 side, the existing test sets the issuer to the certificate itself and expects a false result or an `AuthenticationException`. A null issuer is a separate path and probably dereferences the issuer without a check. I will loop over both the certificate itself and null, and accept either a false result or the exception. I then assert that `ca.verify()` is still true, which pins that changing the leaf's issuer does not disturb the CA's own self-verification.

For `X500Name`, I write the name, change the country with `setCountryName("SE")`, write it again and read it back. This probably fails today because the encoded form is cached or not rebuilt. Separately, a name built by `X500Principal` with a non-ASCII CN is stored as a UTF8String. The parser should accept that string type instead of failing, and the test expects "O=Org ", so the unsupported CN is left out of the output. I also notice the DES and stream cipher `setKey` methods silently swallow `CipherException`. They should turn it into an `IllegalArgumentException` so that a bad key surfaces, and callers of those methods need no change.